The shop keeper home fragment has its own private helper for turning the server's count strings into integers. These are the star counts, the total order count and the three per-level order counts. Other screens already share a common integer parser, so this screen can drift from how the rest of the app treats empty, missing or malformed numbers. I want this screen to parse those values the same way the rest of the app does, with one shared definition. Its visible behaviour should not change: the stars, bar heights, rate percentage and counts should look the same as now.

Right now the fragment reads the shop rating and order statistics from `shopHome` through a private `parseCount`. It calls `Integer.parseInt` and returns 0 when a `NumberFormatException` is thrown. That also covers a null string, because `Integer.parseInt(null)` throws that same exception. The results feed three things. The first is the star branch, which checks `shopstar1` through `shopstar4` with `> 0`. The second is the bar chart, where each `HistogramProgress` height is `height1` times the level count divided by `count`. The third is the rate text, which is `ordercounts1 * 100 / count` followed by "%".

Nothing is broken here. The problem is duplication. The project already has a shared integer parser in `com.quavetia.utils.Tool`, and keeping a one-off copy in this fragment means two definitions of "parse a count" that can quietly diverge. The smallest faithful fix is to import `Tool` and call `Tool.parseInt` at every place `parseCount` is used, then delete the private method.

I am choosing this over keeping `parseCount` as a thin wrapper around `Tool.parseInt`. A wrapper would only add a layer that hides which parser is really in use. Every call site passes a single string and wants an int, so a direct replacement is straightforward.

The part I still need to confirm is what `Tool.parseInt` returns for bad input. The screen depends on 0 coming back for null, empty or non-numeric strings. The `count == 0` guard, which replaces 0 with 1, is what prevents a division by zero. The star logic also assumes 0 means "no stars at this level". If `Tool.parseInt` threw instead, the surrounding `catch (Exception e)` would swallow the error and leave the rest of the view unfilled, because that block is empty. If it returned some other sentinel, such as a negative number, the bar heights and the rate could come out wrong. I also want to check whether it trims whitespace or accepts values like "3.0". Either would be a small behaviour change from `Integer.parseInt`, though probably a harmless one. Beyond the import, the call sites and removing `parseCount`, this file needs no other edits.

A test should pass `shopHome` values with valid digits, an empty string, null and a non-numeric string for `ordercounts`, for `ordercounts1` through `ordercounts3`, and for the `shopstar` fields. It should assert that the star level and number are chosen as before, and that a total of zero or garbage still divides by 1 instead of crashing. It should also check that the rate text and the three bar heights match what the old helper produced for the same input.